The start script's step language cannot yet drive two things I need when trying the app by hand. I cannot press the send/action key on an input field. I also cannot open the app from a link, the way tapping a notification does. Worse, when the app hands something off to another app (a share, a dial, a browser view), nothing is printed, so I cannot tell it happened. I want steps for sending from a field and opening a URI, named "send <id>" and "open <uri>". After each step I want the intents that left the app listed along with the screen.

StartApp's run loop reads one step per line from the file named by start.steps. It dispatches on the first word to tap, type, search, taptext, back, start, pick, shot or quit, then prints host.screen(). There is no way to reach Host's VIEW-intent launching, which resolves through the manifest, or a send action on a field. Intents sent outside the app stay silent even though Host collects them in host.external.

I'll add "send" and "open" to the same when expression, each passing words[1] to the host method with the same name. "open" takes a single word, which fits a URI. "send" mirrors "search": one id. To report outgoing intents I keep a running count, seen, starting at external.size right after launch. That way anything the launch itself sent isn't echoed after the first step. After each printed screen I print the entries past seen, then move seen forward. Printing the whole list every time would repeat old entries. Clearing the list might upset other users of Host, so I'd rather not.

Each entry prints as "outside: " and then the action, falling back to the component's class name when there is no action. If there is data, it goes after that, and trailing space is trimmed when there is none. The printing sits after the try/catch, so a failed step still shows any intent it sent before failing. I'll update the doc comment to list the new steps and the extra output. A quick manual check should pin down two things: an open step lands on the mapped activity, and a share is reported exactly once.